The eyeliner panel no longer builds against the current module layout. Its imports still point at the old location of the app's `R` class and at `com.pf.common.concurrent` for `FutureCallback2` and `FutureUtils`. Several RxJava references use names that don't resolve to real types or methods, such as `io.reactivex.n`, `Completable.b()` and the scheduler and empty-consumer lookups. This file, and the sibling makeup panels, need to compile again against the real package paths and the public RxJava and Android scheduler API. The eyeliner color-picking and session-restore behavior must stay exactly as it is.

The panel imports `R` from `...makeup.camera.R`, while many of its other imports live under `...makeup.camera.beautyfacemakeupplus`. It also pulls `FutureCallback2` and `FutureUtils` from `com.pf.common.concurrent`. The EyeShadow panel already imports both helpers from `com.pf.common.futures`, so that is probably where they live now. The `R` class probably moved under `beautyfacemakeupplus`, because other panels are being pointed there too. On the Rx side, the file refers to `io.reactivex.n`, `io.reactivex.internal.a.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and it calls `Completable.b()` and `Completable.a(...)` with a cast to `Callable` or `Runnable`. I can't build on names whose meaning is unclear, so I need to map each one to the RxJava 2 call the surrounding code clearly intends.

The comments and argument shapes settle most of the mapping:
- In the first `Completable.b()` site, the comment says the returned completable does not wait for the loads. In the empty-colors branch, nothing is applied or stored. Both mean `Completable.complete()`.
- `Completable.a` with a `Callable<CompletableSource>` is `Completable.defer`. With a `Runnable` it is `Completable.fromRunnable`.
- The thing passed where a scheduler is expected, in a chain that the comment says restores palettes on the main thread, is `AndroidSchedulers.mainThread()`.
- The second argument to the `applySessionState(...).a(...)` subscribe is the empty error consumer, `Functions.emptyConsumer()`.
- `n` is `Observable`.

The FaceContour, EyeShadow and Blush panels get the same translations, so I'm keeping them consistent across files.

I'm deliberately not renaming every remaining single-letter call (`.a(...)`, `.b(...)`, `.f(...)`, `Observable.b(...)`). They compile as they are, and guessing their names risks changing behavior. The one exception is the scheduler call inside `applyPickedColors`: I'm writing it as `observeOn`, matching what FaceContour does. In the outer chain I'm leaving `.a(mainThread)` alone, since the scheduler argument is the part that didn't resolve. I'm using fully qualified names for `AndroidSchedulers` and `Functions` rather than adding imports. That keeps the import block close to its current shape and mirrors the sibling files. BlushPanel already imports `AndroidSchedulers`, so tidying imports later is an option, not a requirement.

The edge cases are about keeping the flow intact:
- An empty `pickedColors` list must still return an already-completed completable, without calling `applyEffectLevel` or `storeData`.
- In the picked-colors chain, `restorePalettes` must still run only after `applyPickedColors` completes.
- The busy session must still close through `f(session::close)`, whichever way the chain ends.
- `clearPalette` must still run only on success, with errors going to `RxErrorHandler.DEFAULT`.
- The `applySessionState` subscription keeps the same error handling it has now. I'm only replacing the unresolved reference with the real empty consumer.
- `storeData` runs after the `observeOn` to the main thread, and that ordering has to stay.

Beyond this file, the other panels need the same import and Rx fixes. EyeShadow also moves `Preconditions2` from `com.pf.common.check` to `com.pf.common.base`, which this file already uses. Any remaining panels that still import `com.pf.common.concurrent.FutureUtils` or the old `R` path need a look, because the build only succeeds once all of them agree.

A test should first establish that the module compiles. Behaviorally, it should pin down the eyeliner color-picker cancel and restore path:
- With empty picked colors, the completable completes at once and nothing is stored.
- With colors, `storeData` and `restorePalettes` run after `applyPickedPalette` and before `clearPalette`.
- A failure in either step still closes the session and leaves the `PaletteRepository` entry in place.
- A session-state application still invokes `handleSessionState` with the captured `dataMid` on success.